Two things go wrong in the web bridge. When a user turns push notifications off and later back on, the topics they chose before (all, camera, calculate and the all-user topic) are lost, so they have to pick them again. Turning push off should only stop delivery, and turning it on should restore the earlier choices. Separately, fetching match video info quietly does nothing when no readable response comes back. The user should see the failure message instead. The info request should also use the https address.

In `setMyReceivedMessage`, turning push off stores -1 under "receviedPush" and then calls `setAdminTopic(false, false, false)` and `setAllUserTopic(false)`. Those setters probably write the flags they receive into the "Message" preferences as well as changing subscriptions. If so, the stored "push_all", "push_camera", "push_calculate" and "push_all_user" become false. The "on" branch reads those same keys, so it then finds nothing to restore. My fix passes the saved values in the "off" branch too. The setters should already check "receviedPush" and drop every subscription while it is -1, but I still need to confirm that in their bodies. If they don't, passing true values here would subscribe someone who just opted out. The test should turn push off, then on again, and assert that "push_all", "push_calculate" and "push_all_user" still hold true.

The movie info task handles a non-null `data` in its post-execute branch, and that branch ends in a `finally` with `System.gc()`. When `data` is null, nothing happens and the user gets no feedback. I'm adding an `else if (data == null)` branch that shows the same "경기 영상을 가져오는데 실패했습니다…" toast. A null here covers both a missing response and one that couldn't be read, and both deserve the same notice.

Both `task.execute` calls, in the confirm dialog's positive button and in the direct path, point at the plain http getMovieInfo.asp address. I'm switching both to https, probably so the app doesn't depend on cleartext traffic. They must stay identical, and the CGCode query is unchanged.